Several playlist manager classes use single-letter or vague local names, such as `i` and `ix` for intents and `p` for playlists. The bodies that build broadcasts and carry a playlist through load and expand are hard to read. A reader has to keep checking which intent is incoming and which is outgoing, and which playlist is loaded and which is expanded. The wanted outcome is descriptive, consistent names across these classes, with no change in behaviour: the same broadcasts, extras, status transitions and current-playlist updates. This makes the code easier to review and maintain.

In this class, locals of type `Intent` are named `i` everywhere: in `createLoadIntent`, `broadcastPlaylistSaved`, `broadcastError`, and the loaded, not-loaded and expanded broadcasts inside the action handling. Playlists are held in `p`: in `setCurrentPlaylist`'s parameter, in the load helper that reads via `loader.read(this)`, and in the expand path where `expander.expand(...).build()` produces the result. None of these names says what the object is for. In the expand path that matters most, because a `playlist` is already in scope there and is the source whose `id`, `image`, `annotation` and `info` are copied into the expander.

Where the intent is self-contained, as in the small helpers and in `createLoadIntent`, I plan to call it `intent`. Inside the action handling I plan to use `broadcastIntent` instead. That code runs on the intent handler's worker, which probably already has an incoming intent parameter, so a plain `intent` there would shadow it or collide with it. `broadcastIntent` also states why the object exists. The sibling classes get the same treatment. `Audio322553_PlaylistManager` renames `ix` to `broadcastIntent`. The `Podcast` managers move from `i` or `intent2` to `intent` or `broadcastIntent`, and tidy `playListStatus`, `optionsPrefs` and `keyValues` along the way. Using one vocabulary across all of them is the main point.

For playlists, the load helper's `p` can simply become `playlist`, since nothing else by that name lives in that method. `setCurrentPlaylist(Playlist p)` becomes `setCurrentPlaylist(Playlist playlist)`, and because it is a static setter assigning to `currentPlaylist`, that causes no clash. In the expand branch I cannot reuse `playlist`, so the built result becomes `expandedPlaylist`. That keeps the source and the result distinct in `AudioService.onPlaylistExpanded`, `setCurrentPlaylist`, the `EXTRA_PLAYLIST_ID` extra and the trailing `savePlaylist(..., filename)` call. I am leaving the `final Playlist p = playlist;` copy in the loaded branch alone for now. Renaming it would only overlap with the outer name.

Every rename has to be complete inside its scope. A missed `i.putExtra` in `broadcastError` would either fail to compile or, in the nested blocks, resolve to some other variable. So I need to check each block together: the `filename` and `playlistId` null guards in `broadcastError`, and the status, filename and id extras on the loaded and not-loaded broadcasts. In the expand path, the order stays as it is: status `EXPANDED`, then the `AudioService` callback, then `setCurrentPlaylist`, then the broadcast, then the optional save. The comments depend on that order, one of them saying the save runs after the EXPANDED broadcast so the status moves on to SAVING and then to SAVED or ERROR_SAVING. The doubled null checks around the broadcasts look redundant, but reshaping control flow is outside a naming change, so they stay as they are.

Nothing public changes. Action and extra constants, method signatures apart from a parameter name, and the static `createLoadIntent` contract of a zero max age all stay the same. Callers should need no edits, but the other managers, which are touched at the same time, still need a compile check.

A test should pin down what a rename could silently break. A load should broadcast `BROADCAST_PLAYLIST_LOADED` with the filename and the playlist id, and `getCurrentPlaylist` should already return that playlist when the receiver runs. A failed or stale load should send `BROADCAST_PLAYLIST_NOT_LOADED` with the status name and filename. An expand should send `BROADCAST_PLAYLIST_EXPANDED` carrying the expanded playlist's id, and with saving requested, the status should then move to a saved outcome. `createLoadIntent` should still carry the filename and a max age of `0L`.